In the love select-friends dialog binding, the adapter field is a generic `mAdapter`, which says nothing about what it holds. It should be named for the friends list it serves, so the binding reads clearly next to the view model and click proxy. Callers using `getAdapter()` must keep working unchanged.

Right now `FragmentLoveSelectFriendsDialogBinding` keeps a protected `@Bindable` field `mAdapter` of type `BaseBindingAdapter`, and the public `getAdapter()` returns it. I want the field renamed to `friendsAdapter` while keeping the `@Bindable` annotation, the type and the getter name. Renaming the accessor instead would break every caller of `getAdapter()` and probably whatever the layout expects. So only the field's name changes, and the getter returns the renamed field. Elsewhere the binding fields are also being renamed, to consistent `mXxx` casing.

The field is protected, so the generated implementation subclass probably assigns it in its `setAdapter` and reads it when binding. Those spots still need a look and must be updated or the build breaks. I also need to search for any other subclass or reflective access that uses `mAdapter`. A test should set an adapter through the binding and check that `getAdapter()` returns the same instance. It should also check that the friends list's RecyclerView still gets that adapter.